Our plain activity base gives screens nothing for scheduling or receiving work on the main thread. PermissionActivity and the splash built on it need delayed or posted work, such as timed navigation off the splash. Every screen that wants this has to build its own handler and remember to clear it. Screens based on it should get a ready main-thread message path that is cleaned up when the screen is destroyed.

Right now BaseActivity only lazily places a shared toolbar above the content, which WebActivity uses, and records a SensorsData screen view on resume unless isEventTrackingEnabled says no. It has no onCreate of its own and leaves setting content to each screen. Screens such as the splash on top of PermissionActivity need to post delayed messages, and a handler created ad hoc can outlive the activity and fire after it is gone. I'll create a protected Handler on the main Looper in onCreate and route its messages through an overridable handleMessage that returns false by default. A method reference keeps each subclass's behaviour in a plain override, so it doesn't have to build its own Callback. The alternative is leaving handlers to each subclass, which repeats the cleanup burden.

The important edge is teardown. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy, so pending messages and runnables die with the screen. The handler is assigned in onCreate, so any subclass that touches it earlier would see null. That still needs a look. The companion EventMessage keeps type and payload alongside code and data, so existing subscribers should keep compiling. A test should pin that a message sent to handler reaches an overridden handleMessage, and that a delayed message posted before destroy is never delivered.